SearchCredentialsRunner, and its sibling LoadCategoryRunner, fill in each template's fields and categories by way of throwaway local variables. They also import Category only for that purpose. The wanted outcome is tidier code that behaves exactly as before and has no unused import once those temporaries go.

Right now the loop in SearchCredentialsRunner goes over each template in list. For every entry it reads fieldDao.getByEntryId into a local fdList and then assigns that to fields. It does the same with categoryDao.getByEntryId through ftList into categories. The locals add nothing. ftList is the only reason app.model.Category is imported, so once I assign the DAO results directly to list.get(i).fields and list.get(i).categories, that import becomes dead and should go. Field probably still has other uses in the file, so I leave its import alone until I have checked. Calling order, per-entry queries and the later build of newList all stay the same.

LoadCategoryRunner has the identical loop and gets the same edit so the two stay consistent. I am also dropping a stray blank line in EntryCategoryMapDaoImpl while I am there. Since behaviour does not change, existing tests should pass untouched. A check that search results still carry their fields and categories covers it.